On the watermark result screen, the save, fullscreen and back actions are anonymous lambdas buried in setup code. Other screens, such as the extract result, code login and plate-editing dialog, are being moved to one common pattern. In that pattern each click action is a named entry point that a shared listener dispatches to. This screen should follow the same pattern, and its behaviour must not change. The screen also releases the video player through a helper in a loose `player` package, while everything else here uses the GSY player directly. Teardown should call the GSY player's own release.

Right now the setup code attaches these three actions as inline lambdas. `buttonSave` builds a cache file in `externalCacheDir`, named after the URL's last path segment. It calls `mViewModel.downLoadVideo`, and in the completion block it launches `saveVideoToGallery`, which toasts and finishes on success and only logs on failure. The fullscreen button calls `orientationUtils.resolveByClick()`, and the back button calls `onBackPressed()`. `onDestroy` calls `VideoPlayerManager.releaseAll()` from a `player` package. Then it calls `orientationUtils.releaseListener()`.

The lambdas themselves work. The problem is consistency: the sibling screens now route clicks through a per-screen listener class built with the owner and an integer index. That listener forwards to `@JvmStatic` functions on the companion object. I'll do the same here with a `WatermarkResultClickListener(this, n)`. Index 0 maps to `onSaveClick`, 1 to `onFullscreenClick` and 2 to `onBackClick`. Each companion function takes the activity and the clicked `View`.

I could instead make the activity implement `View.OnClickListener` and switch on view IDs. That breaks the shape the other screens use. It also ties dispatch to layout IDs, and the fullscreen and back buttons belong to the player widget, so their IDs aren't under our control. Keeping the bodies in companion functions keeps the logic readable in this file, and the listener stays a thin index switch. Because the companion is inside the class, it can still reach `videoResultFilePath`, `mViewModel` and `orientationUtils` through the activity reference. I have to qualify every member access with `activity.`, including `externalCacheDir`, `finish()` and the context passed to `saveVideoToGallery`. A missed one would resolve wrongly or fail to compile.

The behaviour must stay exactly as it is. A null `externalCacheDir` still yields a relative path. The gallery save still begins only after the download block. The toast and `finish()` still happen only on success, and the error is still just logged. The fullscreen listener is attached after `orientationUtils` is assigned in the same method, so the lateinit is initialised before any click. The comment on `onDestroy` still holds, because `orientationUtils` is only set in `init()`. The index mapping is the fragile part: if the listener's switch and the call sites disagree, save could end up bound to back. I'll write the listener with a default branch that does nothing, so an unknown index doesn't crash. That choice still needs confirming against how the other screens' listeners handle it.

For teardown, I'll replace the `player.VideoPlayerManager` import with `com.shuyu.gsyvideoplayer.GSYVideoManager` and call `releaseAllVideos()`. That is the library's own call, and `OrientationUtils` already comes from the same library. The wrapper probably did the same thing, but I want to check whether it did anything extra before I drop it. I also need to check whether other callers still use it, because if nothing does, it could go.

Testing should check that each index on the listener calls the matching companion function. Tapping save should run the download and then the gallery save, and toast and finish only when the save succeeds. A failed save should leave the activity open. Fullscreen should still toggle orientation and back should still go through `onBackPressed`. Destroying the activity should release the GSY videos and the orientation listener without throwing.